The broken-glass test for a repaired car only attaches one invoice photo, from the gallery, and then checks that one document reaches the claim. It never covers the second invoice slot, picking from files, whether each slot's button hides once it holds a file, whether the sheet wrongly offers video, or what type the stored documents get. Taps also go straight through performClick rather than the way the rest of the suite drives views. The test should cover both invoice slots end to end and confirm that each one is stored as a broken-glass invoice.

Right now the repaired-car scenario taps `choose_photo_btn`, waits for the "upload_doc_pipin" fragment to have a view, and taps `select_picture_txt`. It then writes a small PNG into the cache dir, checks that the started activity is ACTION_GET_CONTENT, and feeds back a FileProvider URI. At the end it lists the claim's documents through AccidentManager.getDocumentsListSinister and asserts a count of one, using `libelleDocument`. So the second place, `choose_photo_btn_two`, and the file picker `select_file_txt` are never exercised. Nothing checks that the slot button goes away after a file lands. And the count ignores what kind of document was stored.

I'll turn the single pass into a loop over two triples: the slot button, the sheet entry to use, and the file name. The first is the gallery into slot one, the second is files into slot two. Each file needs its own name, "facture.png" and then "facture-2.png", so the second write doesn't overwrite the first before it's uploaded. The old wait only asked whether the fragment had a view. When the sheet is reused for the second slot, it may still be attached from the first pass, so that check could pass too early. I'll wait instead until the specific source entry `isShown`. Then I'll assert that `take_video_txt` is not shown, because this flow offers no video. After tapping the source I idle the main looper so the picker intent is actually started before I pull `nextStartedActivityForResult`. After the result comes back I wait until the slot's button is no longer shown and assert it, which pins the rule that a filled slot hides its picker.

For the final check, a bare count is weak. I'll switch to `mnemoTypeDocument` and expect exactly two "BEV" entries. That proves both files were uploaded and that each was typed as a broken-glass invoice, not just some label. Matching on the mnemonic is probably steadier than matching on the user-facing label. I still need to confirm that "BEV" is the mnemonic the upload path and the fake backend actually produce.

All direct `performClick()` calls in this file, including in the helper `tap`, the vehicle checkbox, the status checkboxes and the maps flow, go through `StartHost.tap` instead. That keeps the file consistent with the shared way views are clicked. It may also respect visibility or enabled state in ways that a bare performClick skips. I haven't checked what `StartHost.tap` does internally, so that's worth a look. The behavioral rewrite stays confined to the repaired-car invoice block. The damaged-car/map test only gets the tap swap.

One edge case is ordering. Slot two's button might only become visible after slot one is filled. Since the loop runs slot one first and taps `choose_photo_btn_two` only afterwards, that's fine. I still need to confirm that the invoice view reference `invoice` stays valid across both passes and doesn't get re-inflated. Another is that `nextStartedActivityForResult` consumes the queue, so each iteration sees only its own picker. The `idle` on the button hiding also guards against the upload callback arriving late.

No production code changes here. The test should fix these points: both sources are reachable, no video option, each slot hides after its file, and the claim ends up with exactly two documents typed "BEV", in that order.